When a player answers the consent prompt, the ad-user-data signal sent to Adjust and the third consent value passed to Firebase follow a separate user-data decision. They should follow the player's ad-personalization decision instead, so that all partners get the same signal.

After the CMP callback, CmpActivity derives two booleans, isAdPersonalization and isAdUserData, from the consent purposes. One of them requires both purpose "1" and purpose "7". It then calls FirebaseSdkManager.setConsent with personalization, user data, user data, personalization, in that order. The Adjust third-party sharing call gets a "google_dma" "ad_user_data" option from isAdUserData. So the third Firebase value and Adjust's ad_user_data can differ from the personalization answer. That happens whenever the player accepts one purpose set but not the other.

I want the third setConsent argument and the Adjust ad_user_data option both to come from isAdPersonalization. The second setConsent argument stays isAdUserData, and the "eea" option and the ad_personalization option stay as they are. I am not touching how the two booleans are computed, and after this Adjust no longer reads isAdUserData; I should check whether anything still needs it. A test should grant personalization but refuse user data, then check that Adjust reports ad_user_data "1" and that Firebase's third value matches personalization.